When the run-length data ends partway through a bitmap, the decoder never finishes: each later run has zero length, so the row never advances. Truncated input should still finish decoding, with the rest of each remaining row filled in the first color-table entry.

When fewer than 4 bits remain, the decoder sets color to -1 and length to 0 and breaks out. After `Math.min(length, rowBytes - x)` the length stays 0, so the fill step is skipped, x never moves, and the loop probably spins on the same row forever. The comment claims this is harmless because `colorTable` is never read with -1. That holds, but only because no progress is made at all. Returning length 0 is the cause.

I'll make the exhausted case return `rowBytes`, so the clamp turns it into "fill to the end of the row" and decoding moves on row by row until the rect is done. That means the fill now reads color -1, so I'll route lookups through a `colorAt` helper that maps -1 to entry 0, not index `colorTable` directly. A test should decode very short data on a daemon thread with a join timeout, so a hang fails rather than stalls. It should check that every row after the data runs out comes out as the first entry, and that `colorAt(table, -1)` returns the first entry.